When a routine period is saved, the write's completion callback in RoutineFragment goes through unclear single-letter types and methods (uv0, yv0, .c, a). Other screens register completion through the standard Firebase task listener. The routine editor should use that same listener so that after a save it keeps clearing the period views, leaving add mode and reloading the routine.

Today, when the period details are written with setValue, the completion is hooked up through `.c(new uv0<Void>() { public void a(yv0<Void> task) ... })`. What these names mean is unclear, and they don't match the rest of the project. AttendanceSubmitCallback, ResetCallback, RoutinePublishFragment, PhoneSaveListener and AttendanceFragment3 are all moving to `addOnCompleteListener` with `OnCompleteListener<Void>` and `onComplete(Task<Void>)` from com.google.android.gms.tasks. I'll make the same move here: import OnCompleteListener and Task, and swap the registration and the override. The body stays as it is. It calls ll_periods.removeAllViews(), sets is_add_mode to false and calls reloadRoutine(RoutineFragment.this).

This callback never checks task.isSuccessful(), so it behaves the same on success and on failure, and I'm not changing that here. A check should confirm that the fragment compiles against the Task types and that saving a period still clears the views, leaves add mode and reloads the routine. It's probably also worth searching for any other `.c(` or uv0 uses that still need the same change.